The canvas's game loop and key handling are hard to read. Parameters are all called `n`. Key codes and game actions appear as bare numbers like 50, 56, 42 and 8, so you have to know the MIDP tables by heart to see that 2/4/5/6/8 map to UP/LEFT/FIRE/RIGHT/DOWN. The frame timing uses names like `timeMillis2`, and `keyReleased` keeps a local it never reads. I want this code to say what it means, with exactly the same behaviour. The test helpers have the same problem with one-letter names like `G` and `t`, and should be tidied as well.

Today `run` records a start time, updates and repaints, and then computes the time taken. If that is 83 ms or more it calls `Thread.yield()`. Otherwise it waits on the canvas monitor for the rest of the 83 ms. The values are called `timeMillis` and `timeMillis2`, and the subtraction is buried inside the if condition. I'll name them `frameStart` and `elapsed` and compute `elapsed` on its own line before the comparison. The `>= 83L` test and the `83L - elapsed` wait stay exactly as they are, so a 30 ms frame still waits 53 ms.

`getGameAction` switches on raw codes 50, 56, 52, 54 and 53 and returns 1, 6, 2, 5 and 8. These are the MIDP Canvas values `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, and the actions `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Since the class extends Canvas, those inherited constants can be used directly. Each one is a compile-time constant, so the switch stays legal and the compiled comparisons stay the same. I still have to check every pairing against the spec values. A slip such as swapping 5 and 8 would quietly swap RIGHT and FIRE.

`getKeyMask` works the same way. The action checks become `UP`, `DOWN`, `RIGHT`, `LEFT` and `FIRE`. The raw checks 42, 35, 49, 51, 55 and 57 become `KEY_STAR`, `KEY_POUND`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`. I'll leave the returned bit values 1, 2, 8, 4, 256, 512, 1024, 16, 32, 64 and 128 as numbers. They are this game's own layout of `keyState`, not platform constants, and inventing names for them is a bigger step than this cleanup. The order of the checks matters and has to be kept. Codes that `getGameAction` resolves, including anything `GameMidlet.minisoyoGameAction` maps, must still win before the raw-code fallbacks.

`normalizeKey` compares against -22 and -21. These soft-key codes are device-specific, not MIDP constants, so only the parameter name changes and the literals stay. In `keyReleased` the local `minisoyoKeyConvert` is assigned inside the call and never read again. I'll pass the converted code straight to `getKeyMask`. It is called once either way, so nothing changes. Keys that don't map still give a mask of 0 and leave `keyState` alone. The soft-key path in `keyPressed` also stays the same: 21 still goes to `GameMidlet.handleSoftKey(0)` and returns without touching `keyState`. Renaming the caught exception from `ex2` to `e` is cosmetic.

The tests share the same naming problem. `G` becomes `MIDLET` in the helpers that start the emulator and read fields. The string-table locals `t` become `strings`, and the screenshot `s` becomes `shot`. In MenuTest, `LANGS2` becomes `OPTIONS_LANGS`, since it is the language list reached from the options page. `PauseTest`'s helpers are also used by other test classes, but their method names don't change, so those callers should be unaffected. The other test files and callers still need a look to make sure nothing outside these classes refers to the old field names.

No new test is needed, because nothing should behave differently. The existing emulator tests are the safety net and should pass unchanged. Menu navigation by number keys, the pause-menu flow, and PlayTest's movement, star-key special and soft-key choices all go through `getGameAction`, `getKeyMask` and `keyPressed`. If I have any constant wrong, a direction or the fire/select key will misbehave and those tests should catch it. That matters most for the star and pound bits and the UP/DOWN mapping.